The post-bail report plug-in keeps its purchase-contract and sales-order column lists in static fields that every query clears and refills. If two users run the report at the same time, one query can empty or grow the lists while the other is still building its select, which gives wrong or broken results. Each report run should use only its own field lists.

Right now `PostbailreportQuery` holds `fieldKeys_pur` and `fieldKeys_sela` as `private static final` lists. `query` calls `initAllFields`, which clears both lists and rebuilds them through `addFields`, and then the purchase and sales queries read them. Because the lists are static, every instance of the plug-in shares them. When two queries overlap, one of them can clear the lists while the other is still reading or filling them. The two lists can then end up out of step or with duplicate entries, and that breaks the union, which needs the same column count and order on both sides. The comment above `initAllFields()` calls the lists static, and it will become wrong as well.

The easy fix is to make both lists instance fields and drop `static` from `initAllFields` and from the key-only `addFields` overload that fills both of them. Each plug-in instance then builds its own columns. Making the static lists synchronized, or locking around the query, would still mix state across runs and would make concurrent reports wait on each other, so I'm not doing that. The two-target `addFields(list, list, key, keys)` helper takes its lists as arguments, so it can probably stay static, but I still need to check that. `PurimpstatusReportQuery` and `SalecutionstatusRrportQuery` have the same static-list pattern and get the same treatment. A test should run the report twice in a row and check that the columns are neither duplicated nor lost.